Tests that share a file through the support FileProvider (for example the camera photo in the purchase and chat flows) break when they run after another such test. Each test should start from a clean state, so the tests pass in any order.

TestState.reset resets a set of static fields between Robolectric tests, such as flags.dialog, CounterActivity.count and PurchaseViewModel.captureResetBtnVisibility. It leaves the support library's FileProvider alone. FileProvider keeps a static sCache of path strategies keyed by authority. That cache holds the app's folders from the first test that shared a file. Robolectric gives each test a fresh application with its own folders, so a later test gets URIs or files resolved against the stale folders. This probably matters now because the new chat test takes photos as well as the purchase test.

The fix is to clear the cache in reset. I use the existing reflective set helper to replace sCache with an empty HashMap, the same way other static state is reset. It gets a comment, because the field is private to the library. If a library update renames the field, the reflection fails loudly instead of passing quietly. To check the fix, run the purchase and chat photo tests in one JVM in both orders.